The post detail screen can crash in a few situations. Hiding the keyboard when no view has focus throws, and so does the comment-list handler when the post itself has not been loaded. On the failure path a progress dialog stays on screen. The screen should survive these cases, leave the keyboard alone when nothing is focused, and never leave a stuck spinner behind.

Right now hideKeyBoard calls getCurrentFocus().getWindowToken() directly. When no view holds focus, getCurrentFocus() returns null, so this throws a NullPointerException, and the method's own doc comment already admits it. If nothing is focused there is no window token to use and no keyboard to hide, so returning early is the right behaviour. A try/catch or a fallback token would only hide the problem. I'll read getCurrentFocus() into a local once and check it. That also avoids calling it twice, since the second call could differ from the first. The same method in EditDynamicActivity has the identical null dereference and gets the same guard.

In the handler, the comment-count branch reads mMessageWrap.getMessage().getComments(). mMessageWrap is probably filled in only by the getMessageWrap fetch, so if the comment list comes back first it is still null. I'll skip updating mCommentTv in that case rather than showing a wrong count. The count is probably refreshed later, when the post is fetched. Separately, the -1 case hides the bottom bar and disables the reply and praise areas, but it never dismisses the progress dialog. I'll call dismissProgressDialog() there.

Tests should cover three things: calling hideKeyBoard with no focused view, delivering the comment message before mMessageWrap is set, and checking that the dialog is gone after a -1 message.